The unlock button's request chain is built from unclear single-letter calls, so it is hard to tell which thread the unlock request runs on, when the view is re-enabled, or where success and failure go. It should read plainly and behave predictably.

Today, for DIAMONDS the listener calls `unlockMessage(mediaId)`, and for any other item it calls `unlockMessage(mediaId, name.getName())`. It then chains `b`, `a`, `a`, `a` with Schedulers.io(), AndroidSchedulers.mainThread(), the `UnlockEnableAction`, and the success and error handlers, and keeps the result in `mediaView.disposable`. The intent is clear from the arguments, but the method names are not. I want to spell the chain out in RxJava's own terms: `subscribeOn(io)`, `observeOn(mainThread)`, `doFinally(enableAction)`, and `subscribe(successAction, errorConsumer)`. The two-argument subscribe of an Action and a Consumer suggests the call probably returns a Completable.

For re-enabling the view I pick `doFinally` over `doOnTerminate` or `doAfterTerminate`. It also runs when the disposable is disposed, so the button never stays disabled after a cancelled request.

The success and error handlers change alongside. They now call the listener's `onUnlock` and `onCancel`, probably to match the listener interface, which still needs a check. A test should pin down three things: the view is re-enabled after success, after error and after disposal; success reaches `onUnlock`; and an error reaches `onCancel` and always shows the long toast.